On the work details screen, the student's avatar is drawn through the generic avatar loader, so it does not come out circular the way other round images in the app do. The baby avatar should be shown as a circle, still at reduced quality, matching the rest of the UI.

Today, when a StudentModel exists in GlobalInfo and the record's getStudentAvatar() is non-empty, the screen calls ImageLoader.loadAvatar with studentModel.getAvatar() at Quality.Quality30 into babyAvatar. Otherwise it falls back to ic_avatar_boy or ic_avatar_girl depending on isMan(). The visible problem is the shape. loadAvatar probably does not crop to a circle. So I'll switch that single call to ImageLoader.loadCircleImageWithQualityDefault, which takes the same context, URL, quality and target arguments. I'd rather use that existing helper than wrap or reshape babyAvatar in its layout, because it keeps the crop in the image pipeline.

One thing needs a look first. The new helper's "Default" suffix suggests it may fall back to some default placeholder. That could differ from the gendered drawables used in the empty-avatar branch, so its placeholder and error behaviour should be checked. That branch stays as it is. The condition also still checks the record's avatar but loads the student's avatar. I'm leaving that mismatch alone for now. A check should confirm that a non-empty avatar renders round at Quality30 and that an empty one still shows the gender icon.